In the course detail activity's handler for JavaScript operation codes, cases 4 and 5 set a local boolean `needFreshMyCourse` only to copy it into `needFreshTrolley`. The extra variable hints at a "refresh my course" behaviour that doesn't exist and confuses readers. Simplify this without changing behaviour.

Inside the Runnable posted to mHandler, the run method declares a local `needFreshMyCourse` just before the switch on operationCode. Cases 4 and 5 set it to true and then assign it straight to the `needFreshTrolley` field, which marks that the cart should be refreshed on leaving. Both cases then store the course id from params into mTrolleyCourseId. Nothing else in the run method shown reads the local. It is a leftover that suggests a separate my-course refresh flag, but the value never goes anywhere.

I'll drop the declaration and assign true to `needFreshTrolley` directly in both cases. I'll keep the existing comment, since it explains why the field is set. I'm not adding a real my-course refresh, because nothing in these lines shows what it should trigger. The cart-refresh behaviour stays the same. A check should confirm that after operation codes 4 and 5, `needFreshTrolley` is true and mTrolleyCourseId equals the passed params.